The playlist screen gets out of step with the playlist manager. After expanding the playlist, or after a playlist file is loaded through the manager service, the screen's list should show the manager's new playlist. The player should use that same playlist, and the screen should then save what it loaded.

When the screen builds a playlist and asks for expansion, the manager service does the work in the background. The screen needs to pick up the result, swap its own `playlist` for it, refill the list adapter, and hand the same object to the player. A LOAD request sent to `Audio45272_PlaylistManager` with a FILENAME extra can come from elsewhere, not from the screen. That path has to update the screen in the same way. Whether the screen already listens for the manager's results, and handles both expand and load, still needs checking in the activity and service code.

The test should cover both paths. After expand it should check that the screen holds a new playlist object, that the adapter shows 3 items, and that `host.player.getPlaylist()` is the very same instance (`assertSame`, not equality). After an outside LOAD of "Audio45272_playlist.json" the screen's playlist should change again. Item 1 should have the uri "track2.wav", and the player should share that instance. Loading triggers a save, so the test should end by waiting until the screen is no longer busy, so no work is left running after it.